Screens reached after sign-in need things the application object does not offer yet. It gives no direct way to get the current ObvoMex client. It cannot hold what the user last chose to publish about themselves, and that should be cleared by setting it to nothing. Static pages (about, terms and so on) are never loaded when a session starts, so later screens have nothing cached to show. The session setup should also fetch those pages.

Right now AppDelegate starts a session on a background path. It fetches the community and the ObvoMex client synchronously and stores both on AppSession. It sets the profile-update flag in SharedPref, then posts communityReady to the main thread. Nothing in that sequence requests the static pages, so AppSession never gets a StaticPagesResponse. AppDelegate also exposes no accessor for the ObvoMex client, so callers have to go through AppSession themselves.

I will add one more synchronous request, RequestType.GetStaticPages, with an empty RequestBuilder and the same TAG_SESSION, placed right after the client is stored. I store the response only when isSuccess() is true. A failure to load static pages should not abort the session or keep communityReady from firing, because they are secondary content. I keep it inside the same background sequence rather than firing an async request, because the pages are then probably in place before the main-thread callback runs. The cost is that session start waits for one more round trip. A later reader should still check for a missing value in AppSession. getObvomexClient simply delegates to AppSession. setUserSelfPublishDetail keeps the value in an Object field, and passing null clears it. Nothing here adds a getter, so whoever reads it still needs a look.

A test against the stub server should pin down two things. After sign-in, AppSession holds a static pages response. When the static-pages endpoint fails, the session still reports communityReady and leaves the value unset. The stub server probably needs a handler for the static-pages request.